The moment detail screen crashes in a few situations where data is missing. Tapping the share, more, video, or other header buttons before the detail has loaded throws a null pointer exception. So does opening a moment whose member or moment data comes back empty. Deleting a sub-comment whose parent has no sub-comment list also crashes. The back button must always work, even before the detail has loaded. The other buttons should quietly do nothing until the data they need is present. The screen should stay up instead of taking the app down.

In the click handler, `onOperatorClicked` calls `dynamicDetail.getMoment()` on its first line, before it looks at which view was tapped. If `dynamicDetail` is still null because the request hasn't returned, every tap crashes, including the back arrow. Several branches then dereference `dynamicDetail` again without checking it. The share, more, and video branches also use `moment` directly. The more branch does check `dynamicDetail`, but it only checks `member`, not `moment`.

My fix is a single early guard instead of scattered checks. I'll read `moment` only when `dynamicDetail` is non-null, and return immediately when `dynamicDetail` is null unless the view is `toolbar_back_iv`. The back button must keep working, and its branch probably doesn't touch the detail; I'll confirm that when I look at its body. Because of this guard, the later branches that call `dynamicDetail.getMember()` are covered without touching each one. I could have wrapped every branch in its own null check, but that repeats the same test about ten times and it is easy to miss one. `moment` can still be null when the detail is present, so I'll add `moment != null` to the conditions in the share and more branches and to the `dynamic_video_fl` branch. With those checks in place, a tap with no moment falls through and does nothing.

The binding code also reads `member.getId()` when it hides both follow buttons on the author's own moment. A null member crashes there too. I'll make the check short-circuit on `member != null` after the guest check. A null member then behaves like "not self", and the follow buttons keep their current state. Other places in that method that read `member` still need a look.

The sub-comment removal has a plain bug. It null-checks `subComments` before calling `remove`, but then calls `item.setChildCount(subComments.size())` outside that check. I'll move the count update inside the block so the count only changes when a list exists. `notifyItemChanged` still runs either way.

Tests should cover these cases:
- With a null `dynamicDetail`, tapping each non-back view is a no-op, and back still runs its branch.
- With a detail whose moment is null, share, more, and video don't crash.
- Binding with a null member doesn't crash.
- Deleting a sub-comment from an item with a null sub-comment list neither crashes nor changes the child count.